After linking Twitter through the OAuth callback, the profile screen handles the callback URI again every time it resumes. A pause and resume tries to exchange the already-used request token a second time. The callback should be handled exactly once per link.

Right now onResume reads getIntent().getData(). If there is a URI, it pulls oauth_verifier and builds a fresh Twitter instance. It restores the request token from preferences, swaps it for an access token, and shows the welcome toast. The activity's intent never changes, so the callback URI is still there on every later resume. Any pause and resume (switching apps, a dialog, the screen turning off) runs the exchange again with a request token that has already been consumed. That exchange probably fails, or at least it does work that was never needed.

The simplest fix is to clear the intent's data as soon as I have read the verifier. The check for a null URI then skips the whole block on later resumes. I clear it before the try block so that a failed exchange is not retried on every resume either. Another option is to mark in preferences that the link was handled, but that adds state I would have to reset, while the intent itself is what carries the one-time callback. I also update the doc comment. The test should drive the activity through a controller, link the account, then pause and resume, and check that the latest toast is still the original welcome message.